The genre-list response model, like its sibling response classes, marks itself serializable and compares its fields through short identifiers whose meaning is unclear (z6.e_2, z6.a_2, D6.c_2, X4.h_2). Readers cannot tell what they do. The class should refer to the real kotlinx.serialization and Kotlin runtime types and keep its behaviour unchanged, so it is readable and maintainable.

EmbyGenreResponse carries an annotation z6.e_2 and a childSerializers array of z6.a_2. Its items slot is built as D6.c_2 wrapping EmbyGenreSerializer.instance with a trailing 0, and its totalRecordCount slot is null. Its equals method compares the items through X4.h_2.a. Judging by the sibling classes, these names probably stand for Serializable, KSerializer, ArrayListSerializer and Intrinsics.areEqual. I'll swap in those types directly and add the imports. I won't bother with wrappers or aliases, since the others use the real names and this class should match. Once items becomes ArrayListSerializer, the extra 0 argument goes away. The int count still gets no explicit serializer, so its entry stays null.

The order of childSerializers matters because its index lines up with the field elements, so items has to stay at index 0. The equals logic doesn't change: null-aware list equality, then the int comparison. A test should round-trip a JSON genre list with a count through the serializer and check equality on equal and unequal instances, including when items is null on both sides.